The document summary box generator is flagged by static analysis for magic numbers: table column counts, colspans, spacing, border widths and width percentages are bare literals. The font encoding is also a hand-written string rather than the library's own value. On top of that, the Javadoc about embedded Cp1252 fonts sits after the first font field, so it documents only the italic font and not all three. I want this cleaned up so the warnings go away and the comment covers every font. The generated PDF/A page must come out exactly as it does today.

Today the class builds its three fonts with FontFactory.getFont, passing Constantes.FONT, the string literal "Cp1252", embedding set to true and size 7. The italic and bold variants also pass a style. The layout code builds a PdfPTable with 12 columns for the summary box and a one-column table for the top spacer. Each table gets spacing of 0f before and after, a width percentage of 90f and a default cell border width of 0f. The full-width cells use setColspan(12): the document name, the document data, the signatures heading and the closing top-border cell.

None of this is wrong in behaviour. The need is maintainability and clean static analysis. The same numbers repeat in construirCajetinEniConFirmas and in the method that centres the box on the page, so the 12-column grid is written down in several places. The encoding literal duplicates a value that iText already publishes as BaseFont.CP1252. Separately, the Javadoc explaining that the fonts are embedded for PDF/A and limited to Cp1252 comes after FONT_TYPE_DEFAULT. That means it attaches to FONT_TYPE_DEFAULT_CURSIVA alone, which is misleading.

My plan is to use BaseFont.CP1252 for the encoding, which needs the BaseFont import, and to move FONT_TYPE_DEFAULT below the Javadoc so the comment heads the whole group of fonts. For the numbers I want to reuse shared constants from Constantes: NUMERO_12, NUMERO_1, NUMERO_0F and NUMERO_90F. That class is where the project keeps its texts and its font name. I expect these constants already exist there, since I don't intend to touch any other file, but I still need to look. I could instead declare private constants in this class, such as a column count for the grid. That would read more meaningfully, but it would break with the project's apparent convention. I also shouldn't invent new shared names without checking what Constantes offers.

The edge cases are all about types and values. PdfPTable's constructor and setColspan take an int, so NUMERO_12 and NUMERO_1 must be int constants. setSpacingBefore, setSpacingAfter, setWidthPercentage and setBorderWidth take float, so NUMERO_0F and NUMERO_90F must be floats. They must hold exactly 12, 1, 0 and 90, or the grid and margins shift. BaseFont.CP1252 should be the same "Cp1252" string, so font loading and embedding stay as they are. Reordering the static font fields doesn't matter, because they don't depend on each other.

I'll leave the surrounding logic alone. That covers the null or ENI_CON_FIRMAS check for the box type, the centring calculation that takes half the A4 height left over after the table, and the signer loop that splits each row between name and date. The comments there about the 12-column grid still describe the code accurately, so they need no edits. Any other literals in parts of the method I'm not touching, such as the per-signer colspans, I'll check separately rather than sweep up blindly.

A test should pin down that nothing visible changes. That means generating a summary for a document with signers and one with a null box type, then checking a few things. The main table should have 12 columns and a 90 percent width. The title, data, heading and closing cells should each span all columns. The spacer table should have one column. The produced PDF should still pass as PDF/A with the fonts embedded. Comparing page content against output from the current code would catch any constant with a different value.